The registration screen still relies on a separate loading-host reference in its view model. The shared base classes now expose the view model, ads manager and owning activity as plain Kotlin properties, so this screen no longer fits them. Registration should follow that model while keeping its current behaviour: show and hide the loading indicator during social sign-in, and sign in again after account verification succeeds.

Right now `onCreate` assigns `viewModel.host = this`. The social sign-in callback uses that host. If the email is non-blank, it calls `host?.showLoading()` and launches `registerWithSocialAccount`. Otherwise it calls `hideLoading()` and passes "Invalid email." to `handleError`. The `VERIFY_ACCOUNT_REQUEST_CODE` result also reads `viewModel.host` before it pulls email and password from `uiState`. The base classes are moving away from getter-style access toward properties (`viewModel`, `adsManager`). This screen should hold its owning activity the same way and stop going through a separate loading interface.

So I assign `viewModel.activity = this`. The callbacks then cast it with `as RegistrationActivity?` and call `showProgress()` / `hideProgress()`, which I expect the activity hierarchy provides; I still need to confirm that. The nullable cast plus the safe call keeps the earlier behaviour when no activity is attached. A non-null activity of another type would throw, but `onCreate` always sets it to this class. Any other code that still touches `host` needs a look.

A test should pin three things. A blank email hides progress and reports "Invalid email.". A valid email shows progress and starts registration. A successful verification result signs in with the stored credentials.